While the game boots, the start loading screen in the custom Unity player activity shows fixed text. Other parts of the app cannot change it to report progress, so the player cannot tell what is loading. The text should update whenever a message asks for that.

Right now BindEvent in CustomUnityPlayerActivity is empty, so the activity listens for nothing. setLoadingTxt already exists, but nothing outside the activity reaches it through the messaging tool. The project already has a message bus in MsgTool, with MsgID constants and IMsgCallback handlers. The cleanest route is to register a handler there for UPDATE_START_LOADING_TXT and pass its body to setLoadingTxt. A static accessor on the activity would be the other option, but it would tie callers to the activity's lifetime, and the bus avoids that coupling.

I turn the body into a string by concatenating it with an empty string, so a null body gives the text "null" and no exception. I still need to check that setLoadingTxt copes when the message arrives on a thread other than the UI thread. I also need to confirm that UPDATE_START_LOADING_TXT exists in MsgID and that BindEvent is called before the first message is sent. A test should send the message and check that the loading TextView shows its body.